Display cutout data from window insets is only available when the compat insets can be converted to a platform WindowInsets. When that conversion yields nothing, the cutout is silently lost, and the safe-inset and bounding-rect values drop to empty or zero. Consumers should get the cutout whenever the compat insets report one.

Right now `g()` converts the `WindowInsetsCompat` back into a platform `android.view.WindowInsets` with `toWindowInsets()`, reads `getDisplayCutout()` from that, and wraps the result in `DisplayCutoutInsets`. If either step returns null, `g()` returns null. The compat object already exposes `getDisplayCutout()` as a `DisplayCutoutCompat`. So I'll return that directly and drop the platform round trip and the wrapper type. That also removes the `android.view.DisplayCutout` import.

Callers in `ComposeLambda3` have to change with it. The safe-inset case now builds `Insets.of(left, top, right, bottom)` from the compat getters instead of `aCtx.a()`, and still falls back to `Insets.NONE` when null. The bounding-rects case calls `getBoundingRects()` on the compat object and keeps the API 28 guard. I should probably check whether `DisplayCutoutInsets` has other users before deciding it can go. A test should build compat insets that carry a cutout and assert that `g()` returns it. It should also check that the resulting safe insets and rects match, and that a missing cutout still yields `Insets.NONE` and writes nothing.